The app's HTTP API layer and the code that uses it go through unclear one- and two-letter type, annotation and method names. Nobody can tell which call runs synchronously or what a response accessor returns. The API interface, its callers and the tests should use the HTTP client library's own readable names, with the same behaviour.

Right now the API interface declares each endpoint with an `o(a = ...)` annotation, a body parameter marked `a_2`, and a `b_2<...>` return type. Callers use `.a()` to run a call, `.a(callback)` to queue one, and `.c()`/`.d()` on the response. These read as nothing. I am moving the interface to retrofit2's `@POST`, `@Body` and `Call`. Because of that, every caller has to follow. RecipeLikeHelper moves to `enqueue`, `Callback`, `isSuccessful` and `body`, and to Gson's `toJson`. Each test that seeds the backend moves to `execute()`.

In this test, the seeding marks recipe 6 as a favourite and recipe 2 as a grocery item for user 1, with the language set to Arabic. It has to stay synchronous, so those marks exist before `startFavouritesDownload` and `startGroceryDownload` run and `Host.settle()` waits. `execute()` keeps that ordering. It can throw, which the test's `throws Exception` already covers. The assertions stay as they are. The test should still pin down that the stored favourites and groceries have no blank entries in Arabic. Further callers elsewhere probably need the same renaming, and that still needs a look.